The test `cancelStopsTheDownload` in `SettingActivityTest` does not behave like a real device. There, the download service is already connected by the time the progress dialog shows and the user taps cancel. The test should reproduce that condition, so that it checks cancel against the same state users hit and gives a stable result.

Today the test sets up a downloadable update, opens the dialog, taps update-now and then cancel straight away. On a device, the FileDownloader service is connected by the time the progress view appears. In the test nothing guarantees that. Cancel probably runs while the service is still unbound, which likely takes a different pause path than the one real users hit. So the test may pass or fail for reasons unrelated to cancel itself.

I would rather not change production code to force a connection. The fix is to set the precondition in the test. Before opening the dialog, I call `FileDownloader.getImpl().bindService()` and block with the existing `TestServer.waitFor` helper until `isServiceConnected()` returns true. That needs the FileDownloader import. The assertions after cancel stay as they are. They should still pin down that the download actually stops once the service is live.